The icon content classes read the theme's colours and window dimensions through casts to opaque types and single-letter fields such as V, l and d. That makes it hard to tell which tint or sizing an icon uses. They should read the app's named colour and window-size types instead, with the same behaviour.

IconContent pulls a colours object from the local i9.c.a, casts it to j9.a_2 and uses field V as the icon tint. It casts the dimens local i9.c.i to i9.k_2 and passes field d into the 15-scaled modifier built by a.b_2.r. TintedIconContent, ItemIconContent and ContactFormContent follow the same pattern with l and d. Those letters say nothing about meaning. The locals now hold app.theme.AppColors and app.windowsize.WindowSizeClass, so I can cast to those and read error and screenFactor directly. I keep the same local objects rather than going through another accessor, because AppScaffoldKt provides the same instances.

The comment tying IconContent to TintedIconContent still holds. The only differences are the painter (v0 against u0) and the tint field, so I update its wording to name error. The sibling classes need the matching renames in the same step. A test should check that the icon is tinted with AppColors.error and sized by screenFactor times 15. It should also check that the default dimens, with factor 1, still compose when no scaffold provides them.